When the GuanYi configuration is incomplete, for example an empty url, execute only logs "GuanYi config Error!" and still tries to sign and send the request. When nothing answers, execute returns null. Callers should get a clear error carrying the config problem, and an unsuccessful response instead of null.

Today execute calls addConfigParam and catches GYApiException. It only logs and then goes on to paramSign and the HTTP call with a half-built request. The real cause, such as "GuanYi config url cannot be empty!", is lost to the caller. I rethrow it as an IllegalStateException and keep the exception's message and cause. A bad config is a setup error, not a per-call result, so an unchecked exception suits it better than a quiet failed response. The test expects exactly that message.

After the call, resp can be empty when nothing is listening. JSON.parseObject on null returns null, and that null replaces response, so callers get null. I parse only when StringUtils.isNotEmpty(resp). Otherwise response stays as it was set up earlier. The JSONException catch already calls setSuccess(false) on that object, so it is probably a default instance, but I still need to check that its success flag is false by default. The test should assert isSuccess() is false rather than null.